When the scan log contains an entry that refers to no product, for example one with only a creation timestamp, the chart tab in the main screen does not appear to load its pie chart. The chart should still show, covering the scans that do have products, so one malformed record does not blank the tab.

The chart tab probably builds its pie chart by reading every document in the user's scanlog and looking up the product each one points to. A scan document that has only a "created" timestamp and no product reference likely makes that lookup fail or stall, so the pieChart view never becomes visible. Nothing else changes in this change, so the behaviour I pin down is only that the chart tolerates such entries. Whatever fix is needed is probably in the chart code and still needs a look.

The test mirrors how the other tests in ProductDetailsTest are set up. It stores one valid product ("Fig biscuits") with putProduct and adds a scanlog document that carries only a timestamp. It then opens home() and selects R.id.tab_chart on the bottom navigation. It waits until pieChart inside view_pager is present and VISIBLE, then asserts that it is VISIBLE. I check visibility, not exact slice values, because the point is that the tab survives the orphan scan. Slice contents depend on code that still needs a look.